Patent search results (search type 5) show no working "类型" (type) filter, so users cannot narrow patents by type, for example to designs only. The bar should load its own type groups with per-type counts and filter the result list when a group is chosen.

Company searches already narrow correctly through their filter bar: SearchFilterBarsTest opens a search, picks a group and waits for non-matching rows to disappear. Patent searches have no equivalent for type. The bar for type 5 either lacks a "类型" entry or has one that never receives groups. I want the bar to fetch its own groups, not take them from the loaded result page. That keeps the counts, such as "外观设计 (1)", independent of paging. Choosing a group should reissue the query with that type applied, the same way the existing bars do. The wiring lives in the search activity and the filter bar code, and probably in the fake data used by the tests. Those still need a look.

The test should open search type 5 with keyword "数据". It should wait until both the result "数据看板显示屏" and the "类型" label are present, since the groups load asynchronously. Then it taps "类型", finds "外观设计 (1)" in the latest popup, and taps it. Finally it checks that the design patent remains and that "一种数据检索方法及系统" disappears.